The alert settings screen no longer builds. The code that combines saved searches, alert settings, saved-search frequency settings and rental recommendations breaks against the current saved-search settings use case. It needs to compile again, with the combined result loading exactly as before.

`getAlertSettingsWithSavedSearchResult` zips four Singles: `getLoadSaveSearchesSingle(context)`, `alertSettings`, the saved-search frequency settings from `rentalSavedSearchSettingsUseCase`, and `getRecommendationsByChannelV2(channelId)`. It then folds them with a `Function4` into an `AlertSettingsDataHolder`. The third source is read with property syntax, `savedSearchFrequencyAndUpdateTypeSettings`. That probably only resolved while the use case exposed a plain Java-style getter. The use case now declares `getSavedSearchFrequencyAndUpdateTypeSettings()` as a function, so the property access no longer resolves.

I'll call the function explicitly at the call site. I won't add a property back to the use case, because that would change another class's API just to keep one caller's syntax. The zip order and the `Function4` type parameters stay the same, so the data holder is built as before. Other build breaks in the module get fixed alongside this one. A unit test should mock the four sources and check that each value lands in the right slot of the holder. It should also check that an error from the frequency settings Single propagates.